The captain home screen's timer loops are wired to the wrong parts of the view model. The 6-second loop refreshes the dashboard when it should poll the work status. The 1-second ticker decides how often to poll from the orders list instead of the queue state, and it writes a number into the busy flag every second. That clobbers busy for the rest of the screen, and the offer-expiry check reads back the wrong value. The loops should poll the work status, read the queue state, record the server clock and leave busy alone.

TimerLoop's m dispatches on variant. In variant 0, and in the second variant that has the same shape, it runs while isSessionActive() holds. It stores the scope in savedState, sets label to 2 and calls viewModel.refreshDashboard(this), returning COROUTINE_SUSPENDED if that call suspends. The comment says this refreshes the dashboard every 6 seconds. The else branch ticks every second. It reads viewModelShell.orders.value to decide whether the captain is engaged: enabled and initialized, or an offer present. It starts HomeViewModelTask kind 13 through pollJob when the last fetch is at least 4000 ms old if engaged, or 30000 ms if not. Then it assigns queueWaitSeconds() to viewModelShell.busy and checks whether the offer has expired.

Several members those branches touch are the wrong ones. What the 6-second loop needs is the work-status poll, refreshStatus, not a dashboard refresh. The engaged test is about the queue, so it has to read queueState, whose payload carries "enabled" and "offer". The holder written on each tick should be the server-clock state, queueWaitSeconds, filled from serverNow(). The existing comment even admits that busy is overwritten every tick, which is the visible symptom: a boolean-ish busy flag holds a number. The offer re-check reads that value back, so with the right holder the expiry arithmetic runs against the server clock. pollJob becomes launch for tasks 13 and 14, because the intent is to start a HomeViewModelTask. pollJob probably names something else and needs a look before I drop it.

refreshStatus is a suspend function. I can't hand it the loop as an explicit continuation argument the way refreshDashboard took this. I'll add a small private call helper. It starts a suspend lambda with startCoroutineUninterceptedOrReturn and passes this, cast to Continuation<Unit>, as the continuation. It returns either the result or COROUTINE_SUSPENDED. That keeps the existing state-machine contract. label is set to 2 before the call, so a suspension resumes in the right place, and an immediate return falls through to the loop as before. Wrapping the call in a separate launched coroutine would break the 6-second pacing and detach it from the loop's scope, so I won't do that. The cast is unchecked and gets a suppression. It holds only because m treats the resume value as opaque.

For edge cases: refreshStatus may finish without suspending, and then the loop has to continue normally rather than return. If the session ends mid-wait, isSessionActive() still gates the next call. In the ticker, a null queueState payload counts as not engaged, so the loop polls every 30000 ms. The offer re-check keeps its 3000 ms throttle on savedIncomingId and still fires only when secondsRemaining is at or below zero.

Alongside this, the comments need to describe polling status and the server clock. The HomeViewModelTask name imported from app.overlay has to resolve to the actual home task type, probably through an alias. I also need to confirm that queueState, queueWaitSeconds, serverNow(), launch and refreshStatus exist on CaptainHomeViewModel with matching types. In particular, queueWaitSeconds must be a mutable state holder, not the function it used to be.

A test should drive the ticker with a fake view model and pin several things. After a tick, queueWaitSeconds holds serverNow() and busy is untouched. An engaged queueState triggers task 13 after 4000 ms, and an idle one only after 30000 ms. An expired offer launches task 14 at most once per 3000 ms. For variant 0, it should check that refreshStatus is invoked, that a suspending refreshStatus makes m return COROUTINE_SUSPENDED with label 2, and that resuming continues the loop.